In the initializer dialog, the Up, Set and Cancel buttons act on any mouse release. A right or middle click fires them, and so does pressing on a button, dragging off it and letting go. Because Cancel ends the whole JVM, a stray click can kill the application. The buttons should act only on a left-button release that happens over the button itself, the way normal buttons do.

Each of jInitUpButton, jInitSetButton and jInitCancelButton gets a MouseAdapter that does its work in mouseReleased with no conditions. Any button's release runs the handler, and so does a release after the pointer has been dragged outside the component. For Up and Set that means changing the candle home path by accident. For Cancel it means calling JInitializer.this.dispose() and, per the existing comment, ending the JVM. An ActionListener would be the more idiomatic fix and would handle armed/pressed state for free. But these handlers are long, and it is unclear whether the components are real JButtons with the usual model behind them. So I'll keep the listeners and put a guard at the top of each one.

The guard returns early unless SwingUtilities.isLeftMouseButton(e) is true and the source component contains e.getPoint(). The event point is in the source's own coordinates, so contains is the right test. I cast getSource to Component so it works whatever the concrete type is. Keyboard activation doesn't go through mouseReleased at all, and that stays as it is. A test should confirm that a right click or a drag-off release on each button does nothing, especially that Cancel leaves the dialog and JVM alive, and that a plain left click still works.